The presenter's method names don't match what the methods do. queryPayCountries sends a cancel-appointment request, postCancelAppointment reloads package data for a config_id, and refreshData loads pay countries. Callers have to work around this with "despite the name" comments, and the mismatch invites wrong calls. Each name should say what its method does.

In BayDialogPresenter the three bodies are fine, but the names are rotated among them. queryPayCountries(appointment_id) calls bayViewModel.cancelAppointment. postCancelAppointment(config_id) shows loading and loads package data, storing appointmentStr on success. refreshData() shows loading and, judging by its comment about handlePayCountriesResponse, fetches pay countries. The contract interface declares the same mismatched set: queryPayCountries takes a countryCode it never uses as one, postCancelAppointment takes an orderId, and refreshData takes nothing. I'll rename instead of moving the bodies, because the bodies and their response handlers are correct. Only the labels are wrong, so renaming keeps the behaviour exactly as it is.

The bodies stay put and their signatures get swapped: postCancelAppointment(appointment_id), queryPayCountries() with no argument, and refreshData(config_id). BayDialogContract needs the matching declarations with corrected parameter names. In BayMealFragment, the cancel path has to call postCancelAppointment, reFreshData has to call refreshData, and the apologetic doc comment goes. Any other callers of these three methods still need a check, since a caller left on the old names would either fail to compile or, if the argument types line up, quietly call the wrong method. A test should confirm that postCancelAppointment reaches cancelAppointment and that refreshData loads package data for the given config_id.